The Room database implementation classes run their schema SQL through the static `SQLite.execSQL(connection, ...)` helper. That call style no longer fits the androidx.sqlite API we are moving to, so the modules holding these classes probably fail to compile, or at least lean on a form the library no longer favours. The database setup should keep creating and dropping exactly the same tables, and writing the same identity hash, while using the library's current way of running a statement on a connection. Users' databases must open and validate just as they do today.

Right now `createAllTables` runs a fixed series of statements on the `SQLiteConnection` through `SQLite.execSQL(connection, sql)`. It creates `days`, `regDays`, `visits`, `regVisits`, `uses` and `tooltipRM`, then `room_master_table`. Last, it runs an INSERT OR REPLACE that writes id 42 with the identity hash `2a2f08aa7df640a9ff4e0810a9dd446b`. `dropAllTables` drops the six data tables the same way and leaves `room_master_table` alone. The only dependency on the `SQLite` object is this call style and the `androidx.sqlite.SQLite` import.

The need comes from the androidx.sqlite API. In the version we build against, `execSQL` is probably a top-level extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL` and called as `connection.execSQL(sql)`. The call through the `SQLite` object probably no longer resolves, or is no longer the supported form. The fix is mechanical. I swap the import and rewrite each call as `connection.execSQL(...)`, passing the same string literal.

I could also add a small local wrapper that keeps the old two-argument shape, so the call sites stay as they are. I'd rather not. The library already provides the extension, and `MySectionDatabase_Impl` and the new `WelredorDb_Impl` use `connection.execSQL` directly, so all the database classes should call it the same way. A wrapper would only add a layer that someone has to keep in step with the library. I also keep every SQL literal exactly as it is, down to the backticks, nullability flags and AUTOINCREMENT. The comments note that the NOT NULL flags must match `onValidateSchema`, so editing a string could break validation right after creation. The order of the statements stays too. `room_master_table` has to exist before the INSERT OR REPLACE, and that insert still comes last.

One edge case is the import. Once `androidx.sqlite.SQLite` goes, any other use of that object in this file stops compiling, for example in `onCreate`, `onOpen`, `onPreMigrate` or validation. I still need to look through the rest of the class and replace any such use the same way. The other `_Impl` classes in the project, and any migrations that use the static helper, need the same check. `MySectionDatabase_Impl` is handled in the same pass. The behaviour of `dropAllTables` has to stay as it is: it still leaves `room_master_table` out, so the hash row is replaced rather than duplicated when the tables are created again.

Nothing else about the schema changes. The identity hash stays the same, so existing installs should not trigger a migration or a destructive rebuild. That holds only if the hash and the create statements are byte-for-byte the same as before, and I can check that by comparing them.

A test should open the database on a fresh connection and check that all six tables and `room_master_table` exist. It should check that `room_master_table` holds a single row, id 42 with the expected hash, and that schema validation passes. It should then call `dropAllTables` followed by `createAllTables` and check two things: the data tables come back empty, and there is still exactly one hash row. A test opening an existing database built with the current schema would confirm that no migration runs. Compiling the module is itself the first check that no reference to the old helper remains.